The view models and observers no longer compile against `Result2`. Checks such as `is Result2.Success` and `is Result2.Failure` are rejected now that those result subclasses take a type argument. The user-story screen has to build again and keep its current behaviour for every outcome.

`UserStoryViewModel` branches on `Result2` in two places. The first logs `result.base?.data` cast to `ErrorResponse?` on the main thread, whether the result is a success or a failure. The second is a `when` on `response.element`. A success republishes `Result2.Success(element.base)`, advances the saved step to 2 and marks the story completed. A failure republishes only its message and code. Because `Success`, `Failure` and `Empty` are probably generic now, Kotlin cannot infer their type argument from the subject of these checks. It therefore asks for an explicit projection. Writing `Success<*>` and `Failure<*>` is enough. I only test the shape of the result and never rely on its payload type, and the smart cast still gives me `base`, `message` and `code`. Pinning a concrete type argument would be an unchecked cast and would add nothing.

The same fix is needed wherever these checks appear, including the observers that check `Empty`. One caller also moves from getter calls to property access. Behaviour must not change. Any other result type still publishes nothing, so `userStoryState` keeps its previous value. Tests should pin down three things. A success publishes its base and saves both preferences. A failure carries its message and code through unchanged. Any other result leaves the state untouched.